The add-card and bank-account flows in payments have three user-facing gaps. When choosing a card type, the four options (Norvilio shop card, credit, debit, prepaid) need to appear as separate rows, stacked top to bottom and all on screen. When a card is rejected and the add-card page comes back, the user gets no explanation. After adding a bank account and returning to payments, nothing confirms it. Editing a saved account should also keep its bank unless another is picked. The tests need to cover all of this so it stays fixed.

The test class currently drives these flows without checking them. In the add-card path, it taps "Agregar tarjeta" and then "Tarjeta de crédito", and only checks the resulting page URL. It never looks at how the type rows are laid out, and never submits a bad card. After a bank account is added, it only asks that "Agregar tarjeta" and "Tarjeta de débito" are present. In the edit test, it picks "Banco Santander" and expects bank "3". So it never exercises the case where the user changes only the number and keeps the saved bank.

On the screen side, the row fix is to give CardTypeRow an intrinsic minimum height. The shop card's title centers itself in whatever height it is given, so the row probably grows past its content unless its height is bounded. For the rejected page, PaymentsActivity gets a new URL while already on the "webviewNewCard" route. I use that as the signal and show the error banner with the state's noDataMessage. I prefer this to adding a rejection flag to the state, because it reuses what the activity already receives. The added-account confirmation comes from setting cardLabel to the notification_added_bank_account string.

In the test, I look up each of the four card labels through the semantics tree and take its boundsInRoot. I assert that each row's bottom is at or above the next one's top, and that every row has a positive height and ends within the decor view. I include the rows in the failure message so an overlap is easy to read. For rejection, I submit the form with the number "123" and expect "No pudimos agregar tu tarjeta" among the texts. After that, the page URL should still end with webpay/add-card?type=CREDIT.

The bank-account test should add "Agregaste tu cuenta bancaria" to the texts expected back on payments. The edit test should stop choosing a bank, only tap "Cambiar" and type the new number. Then it should expect bank "1" (the saved Banco Estado), account type RUT, and 11223344, with RESULT_ACCOUNT_UPDATED as the result code. Whether the form itself needs work to keep the saved bank after "Cambiar" still needs a look.